The codebase declares a project-wide alias, TaskScope, that only renames kotlinx's CoroutineScope. That alias leaves readers, IDE navigation and anyone writing a new coroutine with two names for one type, and they cannot tell whether TaskScope means something special. We want the alias retired, with every coroutine block, including the hand-written resumable MutationCoroutine and FetchDeviceStateCoroutine, referring to the real CoroutineScope type directly. Behaviour must not change. Launching, lifecycle-bound runs, mutation cancellation and press handling should all work exactly as before. The code should just say what it means.

In MutationCoroutine, invoke casts its untyped scope argument to TaskScope and passes it into a fresh copy of the block. Case 0 keeps it in savedReceiver. Case 1 stores it in captured3 for runMutation. Case 2 passes captured4 into the constructor. The state-machine bodies cast back to TaskScope in several places: the channel-iteration routine on both the label 0 and label 1 paths, runMutation when it reads the JOB element from the scope's context, the lifecycle routine reading captured4, and the press routine reading savedReceiver. Because TaskScope is only a typealias for CoroutineScope, each of these casts already checks against CoroutineScope at runtime.

The alias itself is the problem. It lives in a file of typealiases next to names like AddDeviceViewModel and ButtonManager, and it is the only one there that renames a library type, not a project type. Once I delete it, every remaining TaskScope reference fails to compile. So I need to switch every use to CoroutineScope and add the kotlinx.coroutines.CoroutineScope import wherever a file previously depended on the alias. That includes this file, FetchDeviceStateCoroutine (its supertype and its invoke signature), and probably a few other coroutine classes that still need a look. The alias file no longer uses CoroutineScope, so its import goes too.

I could keep the alias and mark it deprecated, or just add a comment explaining it. Neither removes the second name, and a deprecation would only trade a rename for warnings. A mechanical swap is cheaper here. Since the alias and the target erase to the same class, the compiled casts and signatures are unchanged. Swapping the name does not touch the label numbering, the spilling order, or the rule that captured3, not savedReceiver, holds the scope for runMutation. I'll reword the comment that explains that rule so it names CoroutineScope and nothing stale remains.

The places I need to be careful about are the ones where slots hold different kinds of values. In the lifecycle routine, savedReceiver is reused for observerRef and captured1 for jobRef, so I must change only the casts that read a scope, not neighbouring casts to Box or LifecycleStage. The press routine has a local called taskScope next to a PressScope built from a different scope. I'm leaving the local's name alone, since renaming it is not needed and could mix up which scope is which. The mutation path still casts the context's JOB element to TaskJob. TaskJob is a separate name, and this task doesn't cover it.

For verification, compiling the whole project after the alias is gone is the main check, because any missed reference becomes an unresolved type. Beyond that, tests should pin down the existing behaviour. A mutation should take its job from the calling scope's context and be cancelled when a later mutation displaces it. Iterating the channel should resume at label 1 with the same iterator after a suspended hasNext. Each case index passed to invoke should still start a fresh copy at label 0 with the receiver in the expected slot.